The teacher selection screen always asks the server for teachers from country 3 offering service 1, whatever the user picked. The request should reflect the user's chosen countries and services, so the list actually matches their filters. When nothing has been chosen, it should fall back to those same defaults.

Right now initScreenSize builds a YyRequestParams with the literal strings "3" for countryids and "1" for services. It then sends a GET to AppConfig.URL_SELECT_TEACHER with TeacherSelectLoadListener. So the user's selections never reach the server. The activity probably keeps the chosen values in countries and services fields. I still need to confirm their types, and that they are filled before initScreenSize runs, because the request reads them at that point.

I'll join each collection with commas using TextUtils.join, since the existing values are single ids and the parameter names are plural. That matches a comma-separated list, though the server's expected format still needs a check. When a field is null, I keep "3" or "1" so current behaviour is preserved. An empty but non-null collection would send an empty string, and I should decide whether that case needs the default too.

A test should check three things: null fields give the old defaults, several selections give a comma-separated list, and a single selection gives just that id.